The gimmick classes still use the old member names of their shared base classes: the position fields `x`/`y`, the per-frame `draw` method, and a `PlayerCharacter` parameter on `onHit`. The base classes and related types have since been renamed, so these subclasses no longer line up with them. Update every gimmick so it compiles against and overrides the current API, with no change in behavior.

ExplosionEffect, like GateZone, BossPipe, BreakPlatform and BreakWall, reads and writes the inherited `x` and `y` fields and overrides `draw(GraphicsContext)` and `onHit(PlayerCharacter, int)`. The hierarchy now calls these `posX`/`posY` and `render`, and `onHit` takes a `GameMenu`. That parameter type name is odd for a character, but the player comparison and `applyGimmick`/`isStanding` calls in the other gimmicks suggest it is the type that now carries that role. The stage-world lookup has also moved from `StageSelectScreen` to `GameFlow`. If I leave the old names, the `@Override` annotations fail, or the methods stop overriding and the simulation silently never runs.

This is a pure rename, so I touch each field access and signature and nothing else. In ExplosionEffect that covers the constructor's position adjustment and spawn capture, `render`, and the empty `onHit`. The shift by `left << 3` and the `yOffset` subtraction stay exactly as they are. Every other Gimmick and SpriteObject subclass needs the same sweep, and I still need to check for callers of the old names across the project. The test I want is that the project compiles and that an explosion still spawns at `posY - yOffset` and runs its bursts when rendered.